The quiz timer listener still reads the quiz activity's timer view and time-limit text under their old field names, which no longer match the activity. The timer should keep showing elapsed time against the limit and still end the quiz when time runs out.

Right now onChronometerTick reads the elapsed text from activity.timerText and compares it as a string with activity.timeLimitText. On an exact match it shows the "Times UP! Play Again." toast, starts LevelChooserActivity and finishes. Otherwise it appends "/" plus the limit to the timer text. The activity now probably holds the chronometer as timer and the limit string as questionOrder. That second name is unclear for a time limit, but it appears to be the field that now carries it. So the listener has to read those two fields instead.

I only want to point the listener at the renamed fields. I'm not changing how it decides that time is up or how it formats the display, so the exact string equality and the append stay as they are. Any other code that still uses the old names probably needs a look as well. A test should check two things: a tick short of the limit appends "/limit", and a tick equal to the limit shows the toast and starts LevelChooserActivity.